On the settings screen, tapping a cache time row such as "Kemono tags" puts the screen into a dialog state, but nothing shows up. There is no text field, no OK and no Cancel, so the user cannot enter a new cache time and the value is never stored. The open dialog needs to appear with an editable value and OK and Cancel buttons, so that a confirmed value is saved.

Right now MainActivity's composition builds the settings handler `onChange`, which forwards UiEvents to `settings.handleEvent`, and then goes straight into the section loop. It never reads `state.dialogOpen` or `state.dialog`. So after a row click the state says a dialog is open, but nothing draws it. The fix is to render the dialog at that point, before the sections: the dialog's current text as an editable chip, then the OK and Cancel actions. I probably reuse `SiteChips.chip` for the input, since its callback gives back the typed string, and I wrap that string in `DialogInputChanged` and send it through `onChange`. For the buttons, `ActionDispatcher` already turns a kind byte into a dispatched action. Kinds 13 and 14 should be confirm and cancel, but I still need to check that mapping against ActionDispatcher itself. I cast `state.dialog` to `DialogOpened` only inside the `dialogOpen` branch, assuming the two fields stay consistent.

The block is conditional, so it goes in a replaceable group. That keeps the slot table stable when the dialog appears or disappears. Without it, the section content after it could be mismatched on recomposition. The test should open the "Kemono tags" row and find "OK". It then types "5" into the EditText just before OK, clicks OK, and checks that "kemono_tags_cache_time" is stored as "5". The test relies on the input sitting directly before the OK button, so I keep that order.